The recalculate control check screen in the main cash presentation module no longer builds. Its calls to the Halo design-system components and to the denomination and header helpers use parameter and member names that these APIs do not accept. It fails on the bottom button bar, the header card, the coin check on denominations, the text field's input transformation and keyboard action, and the number-limit arguments. I want the screen to compile against the current APIs and behave exactly as it did: same fields, same limits, same coin/non-coin split, same keyboard handling. Sibling screens in the module have the same problem.

Today the screen builds its bottom bar with `HaloFixedButtonBar(contentColor = …)` and passes its header rows to `MainCashHeaderCard` as `headerItems`. It asks each `Denomination` whether it is a coin by calling `isCoin()`. The count and coin fields pass `transformation`, `InputTransformation.nonFloatingNumber(min, max)` and `keyboardActionHandler`. None of these line up with the names the components and helpers expose now. The bar wants `containerColor` and the header card wants `items`. `isCoin` is a property, and the number transformation takes `minNumber`/`maxNumber`. So the file doesn't compile, and the module won't build until every call site agrees.

The fix is to rename at the call sites, not to add compatibility aliases in the design system. The components are shared, and the sibling screens (encashment, the recalculate menu and others) are being moved to the same names: `containerColor`, `amount` on `HeaderItem`, `title`/`navigationIcon` on the top bar. Keeping old names alive would split the API. For the text field, the form most screens call takes `value`/`onValueChange`, `suffix`, `inputTransformation` and `onKeyboardAction`. It probably needs a thin wrapper that forwards to the underlying `HaloTextField` (`text`, `trailingText`, `onKeyboardActionButtonClick`). With that, this screen only has to switch to `inputTransformation` and `onKeyboardAction`. I'll confirm that wrapper exists before relying on it.

Behaviour has to stay identical. The count field keeps its range of 0 to 9999, and the coin field keeps `InputTransformation.rubles(9_999_999.99)`. The keyboard options are unchanged: Number with ImeAction.Next for counts, and Decimal with ImeAction.Done for coins, where Done clears focus through the same `KeyboardActionHandler`. The diff header row still highlights only when `diffAmount` is non-zero. The guards at the top of the two item composables must keep their polarity. The count item returns early for coins, and the coin item returns early for non-coins. Only the call form changes to the property.

Once this file compiles, the rest of the module still has to agree. The encashment screen needs its uiState flags, its `HeaderItem` argument names, the chip's `content` slot and the `format` call updated. The menu screen's preview data moves to `code`/`isDefault`. Other touched files probably need a look for stray imports or old parameter names before the module builds cleanly.

A test should pin down what the renames could break by accident. Each denomination should render exactly one of the two item kinds, chosen by `isCoin`. The count field should reject values outside 0 to 9999. The coin field should cap at 9,999,999.99. Pressing Done on the coin field should clear focus. A build of the presentation module is the first gate, and a screenshot or UI test of the screen would catch any slot that ends up wired to the wrong parameter.